The reward video load task still reaches the app context through the loader's old reference to its cacher. The loader's link to its owning object has been restructured, so this task must find the context the same way its sibling tasks do, or the module will not build.

This task fetches the cache singleton in two places, both through rewardLoader.rewardVideoCacher.context. The first is inside the executed compareAndSet guard, where it looks up the entry under the normalized key. The second is the fallback that sets adData.cached when isCached(cacheKey) is true at timeout. The loader now exposes its owner, which carries the context and a session holding the listener. RewardVideoLoadTask2 already reads owner.context, and the cached notifier now reads owner.session.rewardListener. Both accesses here become rewardLoader.owner.context.

I am only changing the access path. I am not hoisting the context into a field or a local, because each call still goes through RewardVideoCache.getInstance and the behaviour stays the same. I still need to grep the project for any other rewardVideoCacher or adHolder references. A test should check that both paths resolve the same cache instance, and that cached is set only when the video is already stored.